In the news and article detail pages, tapping a commenter's name or avatar does nothing. Readers expect it to open that commenter's user page, the way tapping the author already does. The tests for the detail pages should prove that a commenter's name and a commenter's avatar each open the page for that commenter's uid.

The detail pages list comments through FeedDetailCommentView, which wires a delete-click listener onto its CommentListAdapter. It never sets a user-info click listener, so a tap on a commenter's name or avatar goes nowhere. The adapter already exposes setUserInfoClickListener with CommentItemView.UserInfoClickListener, which hands back the userId. I plan to register that listener once in FeedDetailCommentView and have it start PgcUserDetailActivity for the userId. Both detail pages share that base, so one listener covers name, avatar and replies without touching each item view. That is simpler than adding click handling inside CommentItemView.

In DetailPagesTest I extend the two existing tests rather than adding new ones, because each already waits for its comments to load. In the first test I click tv_comment_user_name on the row for "讲得很清楚" and expect uid "2002". In the second I click iv_comment_avatar on the row for "券商行情能持续吗" and expect uid "2001". Both read the uid from the next started activity. This checks that the right commenter's uid reaches the intent, and that both the name and the avatar are wired.